When a country or card type is picked from the shared selection list, the card form never hears about it, because the form's view model cannot be handed to that list as its selection listener. A pick from the list should update the form exactly as selectModel does today.

Right now FormViewModel exposes selectModel(carMake: CarMake) for a picked country or card type, but it is a standalone interface. The picker reports picks through ItemSelectionListener in app.airport.ui, which FormViewModel does not extend, so the form cannot be registered with it. I could wrap the view model in a small adapter object wherever the picker is set up, or make every implementation write its own onItemSelected. Instead I'll have FormViewModel extend ItemSelectionListener and give onItemSelected a default body that just calls selectModel(item). That keeps a single selection path, and implementations need no extra code.

I still need to check that ItemSelectionListener's onItemSelected takes a CarMake and returns Unit, so the override fits. I also need to check whether any FormViewModel implementation already defines its own onItemSelected. Call sites that currently pass some other listener to the picker should probably now pass the form view model. A test should pin down that calling onItemSelected on an implementation calls selectModel once with the same CarMake.